TutorialScreen sets up its images with throwaway single-use locals. The arrow and throwArrow quads are built into prim_quad and prim_quad1, and flick's image goes through a temp that is declared again in each branch of the mode check. These names add noise and shadow the screen-wide temp without doing anything. I want the setup code to read more directly, in line with the cleanup going on in the other screens and events, with no change to what is drawn, how it is scaled or placed, or which tutorial texture is chosen for each mode.

Today, when TutorialScreen allocates arrow and throwArrow, it builds a new PrimativeQuad over the tutorialArrow texture for each one. It stores that quad in a local named prim_quad or prim_quad1. It passes the quad to libraryDrawableImage.getNewImage, puts the result in temp, and then calls setImage. Later, when LevelSettings.mode is checked, both branches declare their own DrawableImage temp. The local holds the result of getRecyclableImage on either tutorialFlick or tutorialFlickRapid and is used once, in flick.setImage. Each of these locals is read only once on the next line, so they add nothing.

I'll inline the quads straight into the getNewImage calls. The outer temp assignment stays, because the next statement still reads temp for setImage. In the flick branches I'll pass the getRecyclableImage result straight into setImage. That also removes the branch-local temp, which hides the field or outer local of the same name, a small trap for anyone reading the method. The other option is to keep one shared temp everywhere for consistency. It would still leave a variable that is written and then read right away, so I prefer inlining.

The ordering needs some care. Java evaluates arguments before the call, so allocateTexture still runs before the PrimativeQuad is built, and before getNewImage or getRecyclableImage. The allocation order stays exactly the same. arrow and throwArrow must still get separate PrimativeQuad instances, as the comment about drawing them separately says, and that holds because each call site still calls new. In the rapid branch, bonus and time_left are still added to drawableObjectList after flick gets its image.

Nothing else in this file has to change. A quick check should confirm that no other code uses prim_quad or prim_quad1. As for tests, the behaviour to pin down is that both tutorial modes still show the right flick texture. Rapid mode should also add bonus and time_left to drawableObjectList. arrow and throwArrow should have distinct image objects with the same scale as before.